After the splash screen's delay, the app goes straight to the main screen and skips sign-in. The splash screen should open the login screen instead, so every launch that is not forwarding a URL passes through authentication first.

Right now SplashScreen posts a Runnable through a Handler with a 3000 ms delay. That Runnable starts MainActivity and finishes the splash. The comment beside it notes that the Runnable still fires even when the URL-forwarding branch has already called finish(). I'm not changing that behaviour here. The only problem I'm addressing is the destination: launching should lead to LoginActivity, not MainActivity. I'll import LoginActivity from com.lansatra.touchdox.activities, change the Intent target, and update the class Javadoc and the delay comment so they name LoginActivity.

I'm leaving the delay and the finish() calls as they are, so the entry animations still play. The same redirect belongs in MainSettings, which also goes back to MainActivity using clear-top and new-task flags. A utilities class that imports MainActivity needs to move over too. A test should check that when the splash starts with no URL, it launches LoginActivity once the delay has passed.